The alarm weekday picker reads the stored week-start setting using a bare literal as its fallback. That number is only meaningful because it happens to match the value that the week-name helper treats as Sunday. The picker's default and the helper's cases should share one named definition of the week-start values, so they cannot drift apart.

WeekDayCheckAlarm's constructor calls SharePreferenceUtils.getWeekStartIndex("WEEK_START_INDEX", 1) and passes the result to WeekUtil.getWeeksByWeekStartDay. In that helper, case 0 shifts by 5 (Saturday first), case 1 shifts by 6 (Sunday first), and anything else falls to the default branch. So the literal 1 means "Sunday" only by coincidence with the helper's switch. The behaviour is correct today, but nothing ties the two together.

I'm adding WEEK_START_DAY_SAT and WEEK_START_DAY_SUN to Constants, using the same numbers as before. The helper switches on them, and the picker uses WEEK_START_DAY_SUN as its fallback. I'm not adding a Monday constant, because Monday is the default branch. The constants must be compile-time ints so they can serve as case labels. Stored preference values stay the same, so existing users keep their setting. Other callers of getWeekStartIndex or getWeeksByWeekStartDay probably pass literals too and still need a look. A test should check that an unset preference yields a Sunday-first label order, and that the Saturday value gives a shift of 5.